The board size is hardcoded as the literal 8 across the game code: grid arrays, loop bounds, edge checks, and index-to-row/column math. Changing the grid dimensions would mean hunting down every literal. The code should draw width and height from one shared definition, so resizing the board stays consistent.

In GameBaseRole, the loop that clears cubes under the role removes edible FOOD cubes. Otherwise, when i/8 equals 7, meaning the last row, it calls game.getCubeManager().forceRemove(cube) on any non-null cube. The 8 there is the row width used to turn a flat index into a row. Elsewhere the same 8 appears as a column count, a row count, or a loop bound, and those don't always mean the same axis. I'm replacing each literal with CubeManager.NUM_X or NUM_Y, whichever fits: division and modulo by the row stride use NUM_X, and row bounds use NUM_Y. Here that means i/CubeManager.NUM_X, with an import of CubeManager.

The comparison with 7 stays a literal. So do curMapData[7] and the 7 passed as the AStar target row in MapDataManager. These are probably meant to be NUM_Y - 1 and still need a look later. Behaviour shouldn't change while both constants equal 8. A test should pin down that last-row cubes are still force-removed and that index-to-cell mapping (19 goes to row 2, column 3) is unchanged.